This screen no longer builds against the shared money and view helpers. Also, when no cancellation-waiver variant is selected, the fallback cost puts the "no rate" sentinel in the wrong field: it lands in the amount rather than the exchange rate. The documented behaviour is a Money that carries NO_RATE as its rate. The fragment should compile again and report a missing selection the same way other screens report a missing conversion, so callers can tell it apart from a real amount.

Today `selectedCost` falls back to `Money(amount = NO_RATE)` when `selectedVariant` is null. The KDoc says the result should be a Money carrying NO_RATE rather than null, and the sibling code (FlightsQuotation, SupportPackage, PriceAlert) treats NO_RATE as a rate marker. So writing it into the amount is wrong: any caller that checks the rate to detect "no conversion" never sees it, and the amount becomes the sentinel value. Those other callers are being moved to a single `exchangeRate` named argument, and SupportPackage had the same amount mix-up. I'll use that same argument name here rather than keep a local workaround, so all no-selection fallbacks read alike. `selectedCostInEur` keeps its `Money().inEUR()` fallback unchanged.

The two coverage-row helpers call `coverageContainer.inflate(R.layout.addon_variant_coverage_layout) { ... }`. The lambda uses `findViewById` on its receiver, and with the inflate extension as it now stands the receiver type probably can't be inferred. FlexibleTicketSelectedFragment hits the same problem and passes `<View>` explicitly. I'll do the same rather than cast inside each lambda, because the body only needs View lookups. The row text itself is unchanged: the refund line with percentage, then "\n(" and the valid-until line, or the airline-rules wording for the null variant. A test should check that with no variant selected, `selectedCost` has NO_RATE as its exchange rate and a default amount. It should also check that both coverage paths still inflate a row with the expected name text.